Opening the release screen removes "运输" from the kinds list that the home screen also uses. Afterwards the home tabs no longer line up with the shared data, so some tabs, the last one in particular, fail to open. The release screen should hide that kind only in its own list, and every home tab should keep working after a visit there.

The release screen drops "运输" from the kind options it offers. It does this on the list held by the KindsAllData singleton, not on a copy. MainActivity builds its sliding tabs and pager pages from that same data. Once the release screen has trimmed it, the tabs (which still show "运输") and the data behind the pages fall out of step. The release tests have hidden this: their tearDown resets KindsAllData to null so that later tests fetch the kinds from the server again. The fix is for the release screen to build its own filtered list and leave the shared bean alone. Once that holds, the tearDown workaround is no longer needed and can go.

To pin this down, I log in, launch MainActivity and wait until the tabs show "运输". Then I open ReleaseActivity on top of it, click each tab strip child in turn, advancing the scheduler after each click, and assert that the ViewPager ends on item 5, the last tab. That proves the final kind is still reachable. Other places that read KindsAllData probably need a check for the same kind of in-place mutation.